Today a feature can only be overridden on a debug build if its entry in the feature flag enum was given a debug key by hand. Most flags have none, so testers cannot flip them. Every feature should be overridable on a debug build under a predictable, name-based key, with no per-flag setup.

At the moment FeatureFlag takes debugKey as an optional constructor parameter that defaults to null. A flag only gets a debug override if someone remembers to pass a key, and the doc comment treats the debug key like the other optional sources. The cause is that the key is opt-in. The enum name already uniquely identifies each flag, so I can derive the key from it: a property that returns "debug_feature_" plus the lowercased name. Adding the property means the last entry, HARMONIZED_RESULT_LIST, now needs a semicolon before the enum body.

I keep debugKey nullable instead of making it String. That way callers that check it for null probably keep compiling, though those null checks still need a look. Any call site that passed debugKey explicitly will stop compiling and has to drop the argument. Any existing debug preferences stored under an old hand-picked key will no longer be read, so the debug settings screen and the resolver need a check.

A test should assert that each flag's debugKey equals the prefixed lowercase name, that the keys are distinct, and that setting a debug override under that key changes what the resolver reports on a debug build.